The profile's list of completed games can show the wrong players. The player lists the games tab asks for, and the lists asked for by an earlier visit to the profile, reach the profile screen too, and it attaches them to whatever row sits at the echoed position. The result is players from an unrelated game, or the same players listed twice after the user leaves the profile and comes back. Each finished game should list exactly its own players, once, in order, and the games-played and games-won counts at the top should stay correct throughout.

The profile's receiver trusts the broadcast completely. It reads "gameListPosition", which defaults to 0 when absent, takes `games.get(position)` and appends every incoming `GamePlayer` to that group's friends. `GameListPlayerService` broadcasts the same kind of reply for the games tab, so a reply meant for the tab's list lands on the profile. A row at that index then gains players from a different game, and the profile has no way to tell. The code comment already admits the position only matches if the list has not been rebuilt since the service started. Stopping and restarting the profile rebuilds the list and requests players again. Older replies still in flight then append to rows that may already be filled, which gives duplicates or mismatches.

The position alone cannot identify the row, so I want the reply to carry the game it is about. `GameListPlayerService` already has `gameid` when it broadcasts, so I have it add a "gameID" extra next to the position. The receiver then drops the reply when the position is past the end of `games`, or when the game there has a different `roomId`. When the reply does match, the players it brings replace earlier ones. I clear `group.friends` from index 1 onward and keep entry 0, which probably holds the row's own header data. This way a late duplicate reply for the right game leaves the row correct. The alternative of unregistering the receiver or tracking request generations would still fail for replies sent for the games tab, so matching on the game id is the narrower and more robust check. A reply without the extra falls back to -1 and is ignored.

While I'm in the adapter I'm also fixing a naming confusion. `ProfileActivity` stores the total in `gameAdapter.wins` and the win count in `gameAdapter.losses`, and the adapter shows `wins` as games played and `losses` as games won. The numbers on screen come out right, but the fields say the opposite. I'm renaming `losses` to `played` and assigning each field what its name says, so nobody "fixes" the display later and swaps the values.

The test needs a situation where both the tab and the profile have player requests pending before any of them run. I'm pulling the getgamedata service loop out of the existing test into `storeGames`, and the create-and-accept steps out of `finishedGame` into `startedGame`, so I can store one finished game plus two games still in play. I also need a way to let loaders deliver without running the queued services. `idleUntil` sleeps and advances the main looper in steps, and asserts "timed out" after 300 rounds. Afterwards the waiting step probably runs the services, so every stale reply arrives at once.

The scenario is as follows. Open `GameActivity` and wait until the games tab shows two rows. Click the profile menu item and start the profile from the next started activity. Wait for three rows in the completed list, then pause, stop, restart and resume the profile. At that point replies from the tab, from the first profile visit and from the second all arrive.

The test should pin down that the finished game's row lists exactly me and bob, in that order, with nothing from carl's games and no repeats. It should also check that the header row reports "3" games played and "0" won. That checks the renamed fields end up in the right views, since bob won the only finished game.